The largest-face selection in FaceDetectHelper uses the cryptic local names `big` and `bigSz`, which makes the loop harder to read and review. The variables should get descriptive names so the intent is clear. Detection behaviour must stay exactly as it is.

In onLargestFaceDetected, when the face list is non-empty, the loop computes each bounding box's width times height. It keeps the index and area of the biggest one in `big` and `bigSz`, then passes that face's rect to the callback as a RectF with false. The names say "big" but not whether they hold an index or a size, so a reader has to trace the loop to find out. I want to rename them to `largestIndex` and `largestArea`, which say what each one holds.

This is a pure rename. The strict less-than comparison stays, so on equal areas the first face still wins. Starting both at zero means that if every area is zero, index 0 is still chosen. The else branch is untouched. Both variables are local, so nothing else in the file or project needs to change. A test that feeds faces of different sizes and checks that the largest rect reaches the callback would be enough to confirm nothing shifted.